The subject details screen sets its icons with bare integer resource IDs, such as 2131558450 for the collected icon. This covers the collect, like, follow, no-comment and comment-count/back-to-top icons. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the screen quietly shows the wrong image or crashes with a missing-resource error. The source is also unreadable, because nobody can tell which icon a number means. The screen should always show the intended icon, with code that names each image it uses.

Right now `SubjectDetailsFragment` calls `setImageResource` with integer literals in every state-dependent icon swap. Examples are 2131558450 and 2131558467 for `imgCollect`, 2131558406 and 2131558405 for `imgCommentlike`, and 2131558473 and 2131558474 for `img_titleFocus`. Others are 2131558431 for `ivNoComment`, and 2131165406 and 2131558451 for `imgCommentNum`. These are values the resource compiler generated for one particular build. Nothing ties them to the resources they were meant to point at. Any change to the resource set can renumber them, and the fragment then loads some other mipmap or fails at runtime.

The fix is to swap each literal for its symbolic `R` reference, so the compiler resolves the ID on every build. The mapping I'm using follows the states: "1" for collected gets `R.mipmap.collected` and "0" gets `R.mipmap.uncollected`. Liked gets `R.mipmap.comment_like`, unliked gets `R.mipmap.comment_unlike`, and follow/unfollow get `R.mipmap.icon_interacation_followed` and `R.mipmap.icon_interacation_notfollow`. The empty-comment placeholder gets `R.mipmap.no_comment`. For the comment button, the scrolled-past-webview state gets `R.drawable.comment_to_top` and the normal state gets `R.mipmap.comment_count`. I should confirm each of these resources exists under that exact name, including the `interacation` spelling, and check that `comment_to_top` really sits in drawable, not mipmap. The 2131165406 literal falls in a different numeric block from the others, which suggests a different resource type. I'd rather the build fail on a wrong name than guess.

I could pull the pairs into small helpers or a state-to-icon map, since the same when-blocks repeat in the toggle callbacks and the initial render. That is a separate refactor, though. Keeping the existing control flow means the only behavioural question is whether each name matches what the old number pointed to. The branches stay as they are, including the `else` fallbacks to the uncollected, unliked and not-followed icons and the INVISIBLE/VISIBLE toggling of `tvCommentNum`.

The same literals appear elsewhere, and they need the same treatment or the problem persists. `ArticleDetailsFragment` and `VideoDetaiFragment` use the identical numbers for collect, like, follow and no-comment. `HomeSubjectAdapter` hard-codes a layout ID and several view IDs in `findViewById`. Those are being converted at the same time, so the mapping should be consistent everywhere: the same number always becomes the same name. I'll also grep the rest of the project for other ten-digit literals starting with 2131.

One subtle case: the toggle handlers set the icon for the state they are moving into. When `collectFlag` was "0", the handler sets it to "1" and shows `collected`. When `cover` was "0", it becomes "1" and shows `comment_like`. The initial-render blocks map "1" straight to the active icon. I need to keep that inversion intact while renaming, so the handler and render paths still agree.

For testing, a fragment or instrumentation test should drive each state and assert on the drawable. It should check that `imgCollect`, `imgCommentlike` and `img_titleFocus` show the expected resource for "0", "1" and an unexpected value after initial render and after one toggle. It should also check that `imgCommentNum` switches between `comment_to_top` and `comment_count` as the scroll offset crosses the webview height. Beyond that, a clean build confirms every referenced name resolves.